On the QC task detail screen, values typed into inspection items bleed into other items. After entering a value in one numeric item and scrolling, other items show or save that same value, or turn red or black based on someone else's limits. Yes/no radio answers also flip on items the user never touched. The unqualified-reason list has the same problem with its quantity and remark fields. Each row must keep only what the user entered for that row, because these values are submitted as inspection results and mixed-up entries produce wrong QC records.

Both adapters bind input widgets in `convert` by calling `setText` and then attaching a listener through `addTextChangedListenerStyle2`. The listener captures the current `item` and writes `it.toString()` into `itemValue`, `amount` or `remark`. Row views are recycled, and the helper probably adds a new TextWatcher on every bind without removing the old one. A reused EditText therefore carries watchers bound to earlier items. When the next bind calls `setText` with the new item's value, those stale watchers fire and copy that text into the old items. In the type-1 branch they also recolour the field against the old item's `upperLimit`/`lowerLimit`. The RadioGroup has the same kind of fault: `group.check` or `clearCheck` runs while the previous bind's checked-change listener is still attached, so it writes the new item's answer back into the previous item.

To fix this, I record on each EditText which item it currently belongs to by setting its `tag` to `item`. I do this before `setText`, so the incoming text already finds the new owner in place. Each watcher then checks `editText.tag !== item` (identity, not equality) and does nothing when its row has been rebound. The stale watchers become harmless, and the live one keeps working for real typing. I could rewrite the helper to remove earlier watchers, or keep a stored watcher per holder and swap it, but that touches a shared extension and other callers. Tag-guarding stays local to these two adapters. For the RadioGroup, clearing the listener with `setOnCheckedChangeListener(null)` before the `when` on `itemValue` is simpler, because unlike TextWatchers only one checked-change listener can exist. The code after the `when` probably installs a fresh listener, and I need to confirm that it does.

In `ReasonAdapter`, both `unqualified_quantity_et` and `remark_et` get tagged and guarded in the same way. Identity comparison matters here: two reason beans with equal contents must still count as different rows. The guard has to come before any side effect in the type-1 watcher, including the colour change on `holder`. A row that switches between result types 1 and 2 on reuse also needs a look: the tag on `type1_content` stays stale while the row is hidden, which is fine because no text is set on it then.

A test should fill a long item list, type a value into one numeric item, scroll far enough to recycle rows, and check that no other item's `itemValue` or text colour changed. It should do the same for radio answers, and for quantity and remark in the reason list, including after deleting a reason row.